The prompt list screen, ChatPromptsActivity, refers to its libraries through short, unclear names such as A4_2, imm4niA_2, nni_2, nin_2 and co4_2, and calls methods like nAA, imn and tcsm. Nobody can tell what the code does without tracing each one. The screen should read in terms of the real Kotlin runtime, BaseRecyclerViewAdapterHelper and QMUI APIs it uses, and take StringDecoder from its shared codec package. It should behave exactly as it does now: a translucent status bar, a back button, and the prompt list. Sibling screens are being brought into line the same way.

The activity builds its prompt list in onBindingCreated. It makes the status bar translucent through co4_2.tcsm, wires the back button, gives the RecyclerView a LinearLayoutManager, and fills a PromptAdapter through promptAdapter.imn before attaching it. The prompts field is built by passing PromptListProvider.instance to A4_2.nAA and is typed imm4niA_2. PromptItem.equals compares key and value through nin_2.to. None of these names says what it does, so reading or changing the screen means guessing.

From how each call is used, the mapping looks clear. A4_2.nAA wrapping a provider into a holder is LazyKt.lazy producing a kotlin.Lazy. nni_2.to is Unit.INSTANCE, and nin_2.to is the null-tolerant equality of Intrinsics.areEqual. co4_2.tcsm is QMUIStatusBarHelper.translucent. The adapter's base type is BaseQuickAdapter, and imn is setList. Other screens go through the same move: AboutActivity uses QMUIStatusBarHelper and the blankj utilities, Density uses kotlin.Lazy and LazyKt, and StringDecoder now comes from strings.util.text.codec everywhere. So I want to name the real APIs and not wrap the unclear ones in local helpers. Helpers would only add a layer over names that already mean something.

The behaviour has to stay exactly the same. areEqual must keep null-safe comparison of key and value, because a plain equals on a null key would throw. LazyKt.lazy needs PromptListProvider.instance to be a Function0, which still needs a look. getPrompts probably reads prompts through getValue on the raw Lazy, so its cast should be checked. The Unit local is unused, but I keep it to stay minimal. PromptAdapter also has to extend BaseQuickAdapter<PromptItem, BaseViewHolder>, or the declared type will not compile. The binding names used here, backButton and recyclerView, stay unchanged in this file.

Other sources that still import the old StringDecoder package, or the unclear helper classes, have to move at the same time, or the build breaks. A test should check that PromptItem equality holds for matching keys and values, including null ones, and fails when either differs. It should also check that the adapter's item count matches getPrompts after onBindingCreated, and that the back button finishes the activity.